The running-app test only checks one link from outside, the contact-us link, while the app is open. The other link actions the app handles at runtime have no coverage: account, feed item, web content, a given issue, latest issue, newsstand, plain UI, an unknown action, coupon redemption, reading an issue and reopening the last-read issue. A regression in any of them would go unnoticed. I want each link to be shown to land on the right screen. An issue's paywall should not linger once closed. A redeemed coupon should be confirmed. Reopening the last issue should bring up a fresh reader on that issue.

Today the test in RunningAppTest opens the app and checks the privacy dialog. It then fires one ralsavia://OPENCONTACTUS intent at the application with FLAG_ACTIVITY_NEW_TASK. It settles for 2000 ms, picks the first app from the previewer's list within 5000 ms, and asserts that the contact-us email field is in the current dialog. That proves the launcher routes one link while the app runs. It says nothing about the other actions the link handler understands, and each of those goes through a different path: a dialog, a fragment on the home activity, a paywall, a toast, or a new reader activity.

I want the same launch-and-pick sequence for every link, so I'm pulling it into a small helper that returns the activity `pickFirstApp` hands back. With several links in a row, I'm shortening the waits to 1000 and 4000 ms. Whether those are enough still needs checking against how `settle` and `pickFirstApp` behave. For the screen checks I'm using a table of link paths, each with one text its screen must show. Some links open a dialog and others change the home activity itself. So I read the texts from the dialog's decor view when `AppStart.dialog()` is non-null, and from the home activity's window otherwise. Where a dialog is shown, I dismiss it before the next link. The assertion message carries the link and the collected texts, so a failure says which screen went wrong.

There are a few edge cases. NOSUCHACTION/x and OPENUI should both fall back to the newsstand, which shows "Issues". OPENISSUE on a paid issue brings up the paywall as a fragment on the home activity. After closing it and idling the main looper, no fragment tagged PPNativeHomeActivity.paywallFragment should remain. A leftover one would stack up or show again on the next link. I check this after every link in the table, not just the issue one, because any link could leave one behind. Casting the returned activity to FragmentActivity assumes that the home activity is the one shown for all these links. That probably holds for PPNativeHomeActivity.

REDEEMCOUPON/WELCOME2024 has no screen of its own, so the check is the toast text via ShadowToast, "Coupon redeemed: 1 issues unlocked". READ/luganohockey/2024-01/1 and OPENLASTISSUE open the reader, but an interstitial ad may come first. A second helper handles that: if the shown activity is a PPInterstitialAdActivity, it presses back and settles again, repeating until it reaches a PPPdfReaderActivity. It asserts that class, so anything else fails loudly. OPENLASTISSUE must then give a reader that is not the same instance as the one READ opened. Its READER_INTENT_ISSUE_ID extra should be "2024-01", the free January issue read last.

Repeated links while the app runs probably also trigger repeated configuration calls. AppConfig is gaining JSON-based equals and hashCode so that the publication service reloads its headers and notifies listeners only when the configuration actually changes. Repeated identical answers could otherwise re-run home setup between links and disturb this sequence. I'll keep that in mind if the paywall or screen checks turn out to be unstable.

The imports needed are assertNotSame, assertNull, FragmentActivity, the interstitial and PDF reader activities, ShadowToast and List. The local Application variable is no longer needed because the helper calls RuntimeEnvironment directly.